The retry test in AiLayerTest can hang or fail under Robolectric. It calls sendWithRetry through runBlocking directly on the test's main thread, so any work the client posts to the main looper never runs while the call waits. The test should behave as it does on a device: the call runs in the background while the main looper keeps draining.

Right now the test wraps client.sendWithRetry in BuildersKt.runBlocking with Dispatchers.getIO(), but runBlocking still blocks the calling thread, and in this test that thread is Robolectric's main thread. If sendWithRetry, or something it calls, posts to the main looper or waits on it, nothing idles that looper, so the call can stall. The test then hangs or sees the wrong outcome, both in the first call that should make 3 requests and in the call after client.cancel(). Changing only the dispatcher won't help, because the blocking happens at runBlocking itself.

I'll add a small static helper that wraps the callable in a FutureTask and runs it on a new thread. Until the task is done, the main thread loops: it idles the main looper through Shadows.shadowOf and sleeps briefly. Then it returns task.get(), so any exception from the call is thrown in the test, wrapped in an ExecutionException. Both sendWithRetry calls go through this helper, and the assertions stay the same: null results and exactly 3 requests counted against `before` after each call. That pins down both the retry count and that cancel stops further requests. The loop has no timeout, so a real hang still shows up as a stuck test.